The Susun Kata, Tebak Kata and AB summary tests each carry their own private copies of the same small screen helpers: reading a view's text, tapping a view and getting the activity it started, and typing an answer and reading the verdict. These copies can drift apart, and new game tests would need yet another copy. One shared set of helpers should be used by all of these test classes.

Right now SusunKataTest declares private static text, click and check methods. TebakKataTest has the same three, word for word. AB__SummaryActivityTest has its own text plus clickAndGetStarted, which does the same thing as click under a different name. check types into R.id.answerInput, taps R.id.checkButton and returns R.id.resultText. That only makes sense on a Susun Kata or Tebak Kata round, so the shared version should say that in its doc comment. I'm putting public static versions in a final Screens class in a testsupport package with a private constructor, and static-importing them. I prefer this over a common base test class: these tests already differ in their setUp and other members, and static imports keep each class independent.

Once the helpers move, SusunKataTest no longer needs its imports of Activity and EditText. TextView still has to be checked, since the rest of the file probably uses it. In the AB test, clickAndGetStarted calls become click. Its summary() builder also gains visible(), which lets the narrow-screen test reuse it. The tests' behavior should stay the same. The existing assertions, kept with unchanged expectations, are what would show that.